The import activity's state fields have misleading names. `status` holds the parsed course list, `importUrl` holds the raw schedule JSON, and `courseUrl` holds the term label. This makes the import flow and its comments hard to follow. The fields should be named for what they actually hold, with no change in behaviour.

In ImportActivity, `status` is a mutable state that importSchedule fills with the parsed courses. The preview screen reads it as a list, and the action handler snapshots it at tap time. `importUrl` receives the raw string that ImportCoursesJob re-parses for the term plan. `courseUrl` is set to the derived term label and shows up in the semester caption and the success toast. None of these values is a URL or a status, so I'll rename them to `parsedCourses`, `scheduleJson` and `termLabel`. A rename keeps every read and write identical, so it is safer than restructuring the state.

In importSchedule there is already a local called `termLabel`, so the assignment and the message interpolation must use `this.termLabel` to avoid shadowing. I also need to update the comments that mention the old names in the handler, the job and the screen. The UI test asserting the preview list has to read `activity.parsedCourses` instead. It should still pin all four course names in order and confirm the database is untouched before confirmation.